The music player crashes when a buffering update arrives before the stream's duration is known, as with a live stream. It can also crash on release while the player is still idle or preparing, or when a progress tick arrives after release. Loading and tearing down a player should never crash the app.

Right now onBufferingUpdate sets the seek bar's secondary progress and then divides by mediaPlayer.getDuration(). For a live URL, or before preparation finishes, the duration is 0, so that division throws. release() calls mediaPlayer.stop() unguarded, and stop() throws while the player is idle or preparing. After release the field is set to null, so a progress message already queued makes the ProgressHandler dereference a null player. I'll treat an unknown duration as progress 0 rather than skip the update entirely, because the secondary buffering progress should still be applied. I'll swallow the stop() failure so that release() still goes on, and I'll have handleMessage return early when mediaPlayer is null.

The tests should pin this down. One registers media info with a duration of 0, loads it, feeds a buffering update of 40 and asserts the secondary progress is 40. The existing progress test should also send one more handler message after release() to show it no longer throws.